The transaction details dialog shows a transaction only as a one-line summary, such as "2 ETH at $2,500.00 = $5,000.00", plus its type, portfolio, date and notes. Transactions with several transfers, or with transfers in different groups such as fees, cannot be read properly this way. The dialog should also list every transfer on its own row. Each row gives the signed amount with the coin's or NFT's symbol and its worth, and the group's type heads that group's first row. This lets users see exactly what moved in a transaction.

Right now `PortfoliosTransactionDetailsFragment` fills a few TextViews from the `TransactionDTO`: type, the summary in `details_items`, the portfolio name, a formatted date and the notes. Nothing walks `tx.transactions` group by group, so individual transfers never appear. The project already has a row layout for transfers, `TransactionDetailsViewHolder` built from `StoryViewBinding`, and an adapter that creates it, `PortfolioListAdapter`. I'd rather reuse those than write another adapter or squeeze more into the summary string.

Reusing them takes some reshaping. The adapter's `items` holds `ListItem` today, but the holder casts each row to `TransferItemModel`, so the list should become `arrayListOf<Any>()`. The holder and `TransferItemClickListener` take `TransferItemClickHandler`. Plain `(TransferItemModel) -> Unit` lambdas are easier to pass, so I'll switch them to that. In the fragment I pass no-op lambdas, because the dialog already has its own edit and delete actions. The holder also needs a few helpers that I have to provide or check: `ProfitLossTextView.setCount`, the two new `ImageLoader` load overloads, and `CoinIconResolver.createPlaceholder`. The dialog layout needs a `details_transfers` RecyclerView, which gets a `LinearLayoutManager`.

The mapping flattens the groups into rows:
- The header flag is set only for index 0 of each group, and only when the group type is non-empty. The type is capitalised.
- A missing `count` or `totalWorth` falls back to 0.0.
- The amount text gets a "+" prefix only when the count is above zero, so zero shows bare. A negative count probably keeps the minus sign from the NumberFormat.
- The symbol comes from the coin, else the NFT. If neither exists, the text is trimmed so no trailing space is left, and the row is flagged so the holder shows the group's name instead.
- The worth is formatted through `PortfoliosMainFragment.formatMoney` on its absolute value, since the sign is already carried by the amount.
- `editable` is true only when the DTO says so explicitly.

The test should open the details for the existing one-transfer buy and check that the list has exactly one item. It should then measure and lay out the RecyclerView so a child exists, and assert that `transfer_count` reads "+2 ETH" and `transfer_total_worth` reads "$5,000.00". The existing delete flow has to keep working afterwards.